The runtime helper calls are split across several classes. Equality checks, single-element lists and the "uninitialized property" throw come from `Checks` in some places and `LangUtils` in others, even though they do the same job. We want one helper class for these calls, used the same way in every file. Call sites should then be consistent and easy to find, and no file should keep its own local variant. Behaviour must not change.

In this controller the group parsing sets `isAdmin`, and each member's admin flag, only when `optString("role")` equals exactly "admin". The restart check in the tracking path skips the restart when the service is already running, and also when the phone is resting and the stored "motion" equals "still". All three comparisons go through `Checks.areEqual`. Other files do the same thing through `LangUtils.areEqual` and `LangUtils.listOf`, and some use `Checks.listOf` and `Checks.throwUninitialized`. So there is one concept spread across two names. I'll move every caller to a single `RuntimeChecks` class. Its list helper gets the clearer name `singletonList`. The callback method on `Callback` changes from `accept` to `invoke`, and implementers such as `ShareResultHandler` have to follow.

In this file the change is only the three `areEqual` call sites. The arguments stay as they are, so null handling must match the old helper exactly. A missing "motion" preference comes in as null and must still compare unequal to "still", so the restart still happens when resting with no motion recorded. I still need to check that `RuntimeChecks.areEqual` is null-tolerant, like the old helper. The callers that use `throwUninitialized` keep their `throw null`, so those branches still end. A test should cover role "admin" versus other or missing roles, the resting/still combinations with a null motion, and an unchanged `singletonList` result for single-word names.